The address book activity and its forward-select subclass are full of casts the compiler already knows are redundant: `ArrayList` values cast to `ArrayList` when put into bundles, and the binding `b` cast to `ActivityAddressBookBinding` over and over. This produces warnings and noise. The code should compile cleanly without them and behave exactly as before.

In `AddressBookActivity`, `arrayList` is put into the bundle under "SELECT_BOTTOM" with a cast to `ArrayList<String>`, and `newList` goes in under "SELECT_GROUP" with a cast to `ArrayList<AddressBookBean?>`. Both variables are probably already declared with those types, so the casts only earn "no cast needed" warnings. In `ForwardSelectAddressBookActivity`, every access to `b` is wrapped in `(b as ActivityAddressBookBinding)`, and `hierarchyData` entries are cast to `MutableList<AddressBookBean>` before `compareDepartment` and `setNewInstance`. That suggests `b` and `hierarchyData` are typed precisely in the base class, which makes all of these casts redundant as well.

I plan to drop each cast rather than add suppressions, because the declared types already do the job. Before I do, I need to confirm the declarations of `arrayList`, `newList`, `b` and `hierarchyData`. If any of them is declared more loosely, removing its cast breaks the build. That includes a nullable `b` or a `hierarchyData` element type that differs from `MutableList<AddressBookBean>`. Behaviour stays the same, so the build succeeding is the real check. A quick run of back navigation and the group-creation flow confirms nothing else moved.